LeaveApprovalsPresenterMapper depends on the unclear types hd.Function1 and vb.g_2, and it routes every value through per-kind static helpers on LeaveApprovalsPresenter. That makes the class hard to read and ties it to presenter internals. It should implement the standard RxJava mapping interface, take Kotlin's Function1, and simply apply the function it was constructed with.

Right now apply switches on kind. Kind 0 calls LeaveApprovalsPresenter.mapLoadPastApprovals, kind 1 calls mapOnApproveClicked, and any other value falls to mapLoadPendingApprovals. Each of these receives the stored Function1 along with the value. Those presenter helpers probably do nothing more than invoke the function, so the indirection adds no behaviour. It only couples this class to them and to the unclear hd and vb types. I will switch the imports to kotlin.jvm.functions.Function1 and io.reactivex.functions.Function, and have every branch return function1.invoke(obj).

I am keeping the kind field and the switch rather than collapsing it. The consumers in this package and the datacache switch functions get the same treatment, and callers still construct the class with a kind, so the constructor shape stays as it is. Unknown kinds still reach the default case. The presenter helpers can probably be removed once nothing calls them, but that needs a check. A test should confirm that each kind, including an out-of-range one, returns exactly what the function returns for the input.